After switching away from the attention tab on the main screen and back, the followed-stores page under it does not come back properly: its list of stores is missing or empty. The pages inside the attention tab should return with the tab and show the followed stores again. Users rely on this list, and losing it on a simple tab switch looks broken.

The attention tab's AttentionFragment hosts its own pages, and AttentionStoreFragment is one of them. My guess is that these pages are registered with the activity's fragment manager, or with a pager adapter tied to it, and not with the tab's own childFragmentManager. If so, they do not follow the tab's lifecycle: when the tab goes and comes back, the pages are left behind or not restored, and the store list is empty. I plan to make the pages children of the tab, owned by its childFragmentManager, so they are torn down and rebuilt with it. The other choice is to reload them by hand in onResume, which would leave the wrong ownership in place. I still need to check how the other tabs host their pages.

The existing MeJobsTest flow already ends on the attention tab. I will extend it to switch to tab 2 and then back to tab 1. It should then find the AttentionFragment, confirm that its childFragmentManager holds an AttentionStoreFragment, and confirm that the AttentionStoreAdapter list shows its 3 rows again.